When the server reports a failure, the ServerException we throw often carries the wrong host and path. It can show another request's URL, or none at all, especially when several requests run at once. Each error should name the request that actually failed. Separately, non-ASCII text in response bodies can come out garbled when the platform's default charset differs from the response charset. It should decode correctly on every platform.

Right now GsonConverterFactory keeps a single mutable hostPath string. HostInterceptor overwrites it on every request. responseBodyConverter copies that value into GsonResponseBodyConverter when it builds the converter. Retrofit caches converters per method, so the URL is frozen at whatever the last request was when the converter was created. That can be null before any request has passed through the interceptor. Even without the caching, a shared field would race between concurrent calls. I want each call to see its own value read at conversion time. So I'll make hostPath a final ThreadLocal<String> and have the interceptor call set on it. The converter gets the ThreadLocal itself and calls get() only when it throws ServerException. This relies on the interceptor and the conversion running on the same thread for a given call, which is probably true for the synchronous chain but is worth checking for the async paths. The ThreadLocal is never cleared, so a reused thread keeps a stale value until the next set.

Separately, response.getBytes() uses the platform default charset, while the reader decodes with the response charset. I'll encode with the same charset. Tests should check that two interleaved calls each report their own host and path, and that a non-ASCII body round-trips correctly.